Several methods and parameters in the macOS media builders have names that no longer match what they do, which makes the code hard to follow. The JRE-entries hook actually adds the application files into the bundle. The compression-settings hook returns a JRE archive listener. The file-info hook builds a JRE path filter. The file-list setter constructs the launcher generator. Some parameters are similarly misleading, such as a "tmp" writer that is really the payload destination. The names should be changed to say what each thing does, with no change to build output.

Reading the Mac single-bundle media class, the names mislead at almost every override. `addJreEntries` has nothing to do with JRE entries: it calls `MacBundleUtil.addApplicationFiles` into the GUI launcher's bundle directory and returns false. `addLauncherFiles` takes a `DirectoryWriter` called `launcherTmp`, but `ArchiveHelper.copyFileSet` writes the bundle file set straight into it, so it is the payload being built, not a temporary directory. In `prepareLauncher`, the two trailing arguments are called `jreVersions` and `launchEntryToVms` and are only forwarded to `MacBundleUtil.createLauncherBundle`. I want them named for the launcher files and launcher names they carry. I still need to check that against the signature of `createLauncherBundle` and the caller in the base class.

The sibling Mac builders have the same problem. `getCompressionSettings` returns `bundle.createListener()`, which is the JRE listener. `createFileInfo` wraps a filter for a `BundledJre`, so it is a JRE path filter. `setFileList` does nothing but construct a `LauncherGenerator`. `fileNamesWithMd5` is passed along as a plain set of names, so the MD5 part of the name is probably misleading too.

I could add comments and leave the names alone, but comments on an override don't help someone reading the abstract declaration or a call site. Because these are overrides, the rename has to happen in the base classes and in every subclass at the same time. The `@Override` annotations help here: any subclass I miss fails to compile rather than silently becoming a new, never-called method. Before relying on that, I'll search for overrides of the old names that lack `@Override`, and for reflective or string-based references to them. Parameter renames are local to each method and carry no such risk.

No behaviour should change, so there is no new logic to test. What matters is that the project compiles and that the existing build tests for Mac DMG, archive and single-bundle media still pass and produce the same contents. The single-bundle case with a GUI launcher is worth checking specifically. Its `addLauncherFiles` depends on `prepareLauncher` having run first, and its `addApplicationFiles` override must still be the one the base class dispatches to. If it were not, application files would quietly stop landing in the bundle.